On the picture screens (publish circle, plan, honor), turning down the camera permission still opens the camera, because the permission callback starts a capture whatever the result or request code. The camera should open only after the user grants access, and the tests should cover this.

Today, tapping the camera entry without the CAMERA permission makes the screen request its permission set under code 100. Then onRequestPermissionsResult calls selectPicFromCamera with no conditions, for any request code and any grant result. So a denial still launches the capture, and that capture writes its photo to storage that may not be granted either. The fix in each activity is to open the camera only when requestCode is 100 and both CAMERA and WRITE_EXTERNAL_STORAGE are now granted. I check the live permissions rather than the grantResults array because the request asks for a whole set, and the camera needs only those two. The comments on the camera_dialog_pick branch should change to say the capture starts once access is granted. PlanActivity probably has the same callback and needs a look.

For the tests, I need a helper that mounts external storage, taps the slot and then the camera entry, and takes the pending permission request. It should grant only the permissions passed in, send the matching grant results back, and report whether a camera activity started. Each screen's existing pick test should also assert that a full denial starts nothing. HonorActivityTest should also check that granting CAMERA alone, without storage, keeps the camera shut.